The client code still refers to the service locator as ServiceLocator2, alongside other "2"-suffixed types such as CountryLookup2 and PaymentContext2. Callers across the project should use a single ServiceLocator type, so that the bank query validator and the payment classes work with the same locator the client builds at startup.

BankQueryValidator keeps a private final ServiceLocator2 as its validation context. It takes one in its constructor and hands it back through the static getValidationContext accessor. Elsewhere the project is moving to plain ServiceLocator. The startup client constructs a ServiceLocator directly, PaymentOrderSupport now takes ServiceLocator as well, and PaymentDetailListener gets one from its PaymentContext. If this class keeps the old type, whatever builds it from those callers cannot pass in the locator they hold.

The fix is a type rename in three places: the field, the constructor parameter and the return type of getValidationContext. Nothing in the validation logic changes. I keep the static accessor instead of making the field package-visible, so its callers only see a new return type. Those callers, and every place that constructs a BankQueryValidator, probably still need a look, along with any remaining uses of ServiceLocator2. A test should build the validator with a ServiceLocator and check that getValidationContext returns that same instance.